MenuXlet creates its worker threads with explicit casts to Runnable, which linters and the compiler flag as redundant and which add noise to the startup code. The threads should be created without those casts, and startup behaviour must not change.

At present startXlet builds a thread from `this` cast to Runnable, and the later startup method builds one from `startuplogic` cast to Runnable. MenuXlet already declares that it implements Runnable, so the first cast does nothing. The thread name "mainAppXlet", the `started` flag and the non-blocking return are unaffected. Dropping the cast changes only the source text, not which `run` method the thread calls. I am not inserting a local Runnable variable or suppressing the warning, because passing the reference directly is the simplest correct form.

The second cast is the one that needs care. It is only redundant if `startuplogic`'s declared type implements Runnable. If it is declared as a title-change listener or some other interface, removing the cast breaks the build. So I probably need to confirm, or make sure, that its class or field type is a Runnable. A compile check and a smoke test showing both threads still start are enough to verify this.